Every playlist manager calls the shared Playlist loader and expander through its own names for the same operations. Some call `toPlaylist`, `createPlaylist` or `restorePlaylist`; others call `getPlaylist` or `toPlaylist` on the expander. This one needs to use the common names so it compiles against the unified Playlist API.

In this manager the fresh-playlist path calls `this.store.toPlaylist(this)` to rebuild the loaded playlist. That happens only when the max-age check passes: either `playlistMaxAgeMilliSecs <= 0`, or `millis` lies between zero and the limit. The expansion path finishes with `this.expander.expand(...).getPlaylist()`. The Playlist loader and expander classes are moving to one vocabulary: `getPlaylist(context)` on the loader and `build()` on the expander's result. Sibling managers are being renamed the same way. So I rename both calls here and leave the staleness condition, the status handling and the expander field copying as they are.

Keeping old aliases in Playlist is an alternative, but it would keep the naming split alive, so I rename the callers instead. Nothing changes in behaviour. I still need to check the rest of this file for other old accessor names, such as the loader state checks or the timestamp field, which sibling files rename. A build across all managers, plus one load-fresh test and one expand test, should catch any missed call.